The Firebird DAO classes, EsSortiesDAOFirebird among them, handle JDBC failures by printing the stack trace and carrying on. A failed query then looks like a successful one: the caller gets null or an empty array, or an insert, update or delete silently does nothing. The statements these methods open are also never closed, so they leak. Database errors should reach the caller, and every statement should be released whether the call succeeds or fails.

Each method in EsSortiesDAOFirebird prepares a statement, binds parameters, and either reads a result set into an EsSorties or a list, or calls executeUpdate. Every SQLException goes to e.printStackTrace(), after which the method returns. Readers hand back whatever they had built, possibly null or a partial array, and writers return normally. Callers cannot tell a failure from a missing row. On top of that, stmt is not closed on any path, so every call leaves a statement open on the connection.

I'll rethrow as a RuntimeException that wraps the SQLException, and close the statement in a finally block using the shared Statements.close helper. Declaring SQLException on the methods would mean changing the EsSortiesDAO interface and every caller, so wrapping keeps the signatures intact. Because the close sits in finally, it runs even when the wrapped exception is propagating. The helper probably tolerates a null statement, which happens when prepareStatement itself throws, but that still needs checking. I also need to check whether the result sets are closed when their statement closes. The sibling DAOs (WtCpt, WtLog, WtPlan, WtEcrans and the others) get the same treatment for consistency. A test should force an SQLException and confirm it reaches the caller wrapped, and should confirm the statement is closed after both successful and failing calls.